In the comment screen, photo uploads can leave the set of uploaded image names in a bad state. The upload callbacks write to that shared map from background threads, and a failed upload clears it from a background thread too. A retry after a failure, or a second submit, can then start with names left over from an earlier round. The screen may submit too early or with the wrong images. Each upload round should count only its own names, and the map should be kept consistent, so the submission always matches the photos the user picked.

Right now startUploadImg shows the progress dialog and uploads each image on its own thread. In the callback, onSuccess calls ossUrls.put(mIndex, mUrl) and then posts an empty message 0. onFailure calls ossUrls.clear() before posting message 1. The handler decides when to submit by comparing the count of uploaded names with the count of captured bitmaps. That means the map is changed from several upload threads while the main thread reads it, and nothing resets it at the start of a round. Names from a partly successful earlier attempt can make the count reach the total before this round is really done.

I'll make the handler's thread the only place that touches ossUrls. onSuccess will send a message carrying the slot in arg1 and the object name in obj, built with obtainMessage and sent with sendToTarget. The handler then does the put before the size check. The clear on failure moves into the what==1 branch. startUploadImg clears the map up front, on the calling thread, before any upload begins.

I'm not adding locking or switching to a concurrent map. Keeping everything on the handler's thread also orders the clear against puts that arrive late. The base upload activity has the same pattern, so it needs the same treatment. Its delete handler should probably also drop the matching entry from mImgDatas, or the size comparison stays off. A test should add two photos, delete one, submit, and check that exactly one picture is sent.